The results page hides its DC current, resistance and power rows unless the current clamp is the DC one, but it tests this by comparing the clamp code with a bare 3 in six places. The vector diagram also carries its own copy of the per-wiring-schema channel counts instead of using the table the class already keeps. Bare numbers like these make the code hard to read and easy to break when clamp codes or schemas change. Please make these checks read by meaning and keep one source for the channel counts, with no change in behaviour.

Right now ProcessPageController decides whether to show DC current, resistance and power by testing `mStateController.getIClamp() == 3`, and then `pref.checkParamFlag` with 32, 33 and 34. The test appears twice for each row: once where the rows are built and once in updateByResult, where the rows are filled. The comment on the build side says both places must apply the same test so that `ridx` stays aligned. The literal 3 says nothing about which clamp it means, and nothing ties the six copies together. This is the same kind of cleanup being done elsewhere in the project: Bluetooth states 0/1/2 are being replaced by the BluetoothService state names, and the `getViews(28)` mask in IndicationActivity by the named range masks.

I'll give the DC clamp code a named constant on StateController, beside the clamp-related getters, and use it in all six tests. StateController is where `getIClamp` lives and is already imported here, so that is the natural place. I'm not pulling the test into a helper method. The goal is only to put a name on the value. Keeping the nested `if` shape the same makes it easy to compare the build side with the update side. The constant's value must stay 3 exactly, or the rows would disappear for DC clamp users. IndicationActivity indexes a four-entry range table directly by clamp code (0..3), so every clamp code probably deserves a name eventually. Only the DC one is needed here.

The second change is in the diagram update. It builds a local `pc = {3, 3, 3, 1, 0, 0}` indexed by `wiringSchema`, and its comment says these are the same per-schema counts as `mChannelCount`. Two copies of one table will drift apart sooner or later. I'll pass `mChannelCount[wiringSchema]` to `setLines` and drop the local array. Before I do, I need to check that `mChannelCount` really holds those six values in that order and has at least six entries. The comment claims it, but I haven't confirmed it. If the two tables differ, this stops being a pure cleanup and changes how many lines the diagram draws. I should also check that `mChannelCount` is filled in before the diagram update can run, not set up lazily afterwards.

The most important edge case is alignment. If the build side and the update side ever disagreed on the clamp test, `ridx` would point at the wrong BasicValueView and values would land in the wrong rows, or an index would run off the end. Because every site uses the same constant, both sides stay in step by construction. For the same reason I'll leave the rest of the update blocks alone, including the `params2[7] & 9` fill checks and the range lookups, so the behaviour stays identical.

A test should check that the set of rows built and the rows filled by updateByResult match in three cases: DC clamp with flags 32–34 set, DC clamp with them cleared, and a non-DC clamp. With the DC clamp and all three flags set, the Ток, Сопротивление and Мощность rows should appear and be filled in order. With any other clamp they should be absent, and the rows after them should still get their own values. For the diagram, the test should check that the count passed to `setLines` for each wiring schema 0–5 is 3, 3, 3, 1, 0, 0, as before.